The profile base fragment hooks into the Fragment lifecycle and EventBus through short, unclear method names (b, d, k, J, e). These names do not match the Fragment and EventBus APIs the project builds against. As a result, the profile may never load, its LiveData observers may never attach, and the view cache may never be cleared on destroy. The fragment needs to use the standard lifecycle callbacks, the user-visible-hint check and the sticky EventBus post. Then subclasses get a working profile screen, and hide, restore, block and unblock changes still reach other screens.

Today the class overrides methods named b, d and k and calls J() and EventBus.getDefault().e(...). From what the bodies do, I can tell which framework entry points they are meant to be. b calls super, then sets up the userID and trackingId that the factory needs, builds profileViewModel and loads the profile, so it is onCreate. d attaches the profileData observer and the action observers, which is onActivityCreated work. k calls super and then clearViewCache(), so it is onDestroy. J() decides whether to load right away or after the 600 ms Handler delay, and that decision is the user-visible hint. The names carry no meaning, and against the real Fragment class these overrides have nothing to match. That leaves the fragment unable to build or to receive its callbacks.

The fix is to give each member its real API name and leave the bodies alone. I could keep the letters and add thin real overrides that forward to them. That doubles every entry point, though, and leaves the confusing names in place for subclasses. It also would not fix the EventBus call, which is on a library type I cannot rename. Renaming in place is the smaller change, and it matches what the sibling fragments are getting: B() becomes getParentFragment(), s() becomes getContext(), and EventBus d becomes post.

The EventBus mapping needs the most care. In the other files the letter d maps to post. Here the profile actions call e, which I read as postSticky, not post. That difference matters. A sticky ProfileUpdateEvent(true) stays available to a subscriber that registers after the toast fires, for example a list screen that resumes once the user leaves the profile. I keep all four sites (removed from search, restored, blocked, unblocked) as postSticky so that behaviour holds. Whoever consumes ProfileUpdateEvent probably also needs a look to confirm it subscribes as sticky and removes the event afterwards.

Ordering has to stay as it is. In onCreate, super runs first, then the ID setup, then the factory, because the factory reads lateinit fields and throws if they are unset. getUserVisibleHint() keeps the same branch. When true, loadProfile runs at once. Otherwise it runs once after the delay, on a Handler tied to the current looper. In onActivityCreated the observers still skip null profile emissions, so the last bound profile stays on screen. onDestroy still calls super before clearViewCache(), so a later view lookup goes to the new hierarchy.

Tests should pin these points. loadProfile runs immediately when the fragment is user-visible, and only after the delay when it is not. The profileData observer binds non-null values and ignores nulls. Each of the four actions posts a sticky ProfileUpdateEvent(true) that a subscriber registering afterwards still receives. After onDestroy, the view cache is empty. Subclasses that override these hooks or call the old letters also need updating, and I still need to check them across the project.